A fixed-size point annotation gives no way to read where the dot sits or where its edge is. The new mouse-editing tool cannot place the dot's resize handle or hit-test it in slide pixels. Point shapes should expose their center and edge for editing.

Today FixPointShape only reports its shape type and can set its radius from a location. Its center is the target location held by AbstractFixedLineShape, and its radius is that base class's line length and direction. The base class is getting getPixelEnd(anchor), which turns the target into pixels at the anchor's slide size and adds length along direction. It is also getting bounds and a single X2Y2 handle built from that end. The editing tool needs point-specific names: the dot's center as a RelativeLocation and a point on its edge in pixels.

I am not duplicating the cosine and sine arithmetic. I am adding getCenter, which returns getTargetLocation, and getPixelRadiusPoint(anchor), which delegates to the protected getPixelEnd. That keeps the geometry in one place, the same place the handle and bounds already use. A zero length probably puts the edge point on the center. Whether the dot's bounds should be a circle instead of the inherited line box still needs a look. A test should check that getPixelRadiusPoint matches the X2Y2 handle for several directions and anchor sizes. It should also check that getCenter equals the target.